The account-cancellation result handler in settings shows its toasts through `Oo.O〇`, an entry point whose name says nothing about what it does. It also resets settings through an instance call. Toasts across the app should go through the toast library's plain `Toaster.show` so the code is readable and consistent, with unchanged behaviour.

Today `AccountActionHandler` handles two outcomes. On a `FailureResult` it calls `viewModel.loadSettingDefault()`, toasts `errorMsg` or falls back to "注销账号失败" when that is empty, then calls `onFinish()`. On an `ErrorResult` it does the same reset, toasts the fixed "注销账号失败" and calls `onFinish()`. The toast goes through `Oo` with a backticked method name whose purpose is unclear. The same call is being replaced by `Toaster.show` in the other network-error handlers, so this file should follow.

I keep the order fixed: reset, then toast, then `onFinish`, and the empty-message fallback stays as it is. The defaults reset moves to the static form `SettingViewModel.loadSettingDefault(viewModel)`, which `SettingLoginHandler` also uses. I still need to confirm that this companion function exists and does what the instance call did. A test should pin down, for both result types, the reset, the toast text including the fallback, and that `onFinish` runs last.